The test still builds its completion callback from the unclear type s5.c_2. The rest of the codebase is moving to Kotlin's standard Continuation for suspending calls, and this test should do the same so it matches the code it exercises and stays readable.

In pagerScrollKindOneRequestsTheIndexAndKindTwoSnapsToTheCoercedPage, the local done is an anonymous s5.c_2. It implements getContext, which returns EmptyCoroutineContext.INSTANCE, and a no-op resumeWith. Those two members match kotlin.coroutines.Continuation exactly. Related code is switching to that type: FlowSource's async methods, PointerDragHandler.invoke, the SuspendLambda subclasses, and other tests such as FlowCollectCoroutineTest and NestedScrollTest. So this test should switch too. Otherwise it would pass an object of a type the callees probably no longer take.

The fix is a straight swap. I import kotlin.coroutines.Continuation and declare done as a raw anonymous Continuation with the same two method bodies. I keep the raw type, as the sibling tests do, because the tests don't care about the result type. Nothing else in this test should need to change, though I'll check that nothing later in the method still casts to s5.c_2. The test's assertions stay as they are. What they still need to pin down is that scroll kind one requests the index and kind two snaps to the coerced page when given the standard continuation.